The store's "more" screen presenter is hard to work with: it builds requests and talks to Facebook login, the HTTP layer and its own fragment through unclear one- and two-letter names such as `Q.a`, `F.b_2.a`, `b_2.f().m()`, `view.Q()` and `view.J()`. These do not match the public APIs of those libraries. The code should read and build against the standard names, with no change in behaviour.

Separately, picking a currency on this screen does nothing in the app once the server accepts it. The app should remember the new currency at once, both locally and in the session's store info.

This presenter drives the store owner's "more" screen. It uploads a new store picture as a multipart part named "picture" that carries the file's own name. It connects and disconnects Facebook. It logs out, which unregisters the FCM token when one exists and otherwise switches straight to customer mode. It also fills the account data. Every library call goes through a name whose meaning I have to guess: `Q.a(E.a("multipart/form-data"), file)`, `F.b_2.a(...)`, `.a(callback)` on the call, `com.facebook.b_2.f()` and `.m()`, `com.facebook.l.a_2.a()`, `facebookLoginButton.a(...)`, and `view.Q()` / `view.J()` on the fragment. `onCurrencySelected` has an empty body.

The sibling presenters and fragments (ProfilePresenter, SignInFragment, AddProductPresenter) are moving to the standard names, so I want the same mapping here. The file body becomes `RequestBody.create(MediaType.parse(...), file)` and the part becomes `MultipartBody.Part.createFormData`. Queuing a call becomes `enqueue`. The current Facebook session becomes `AccessToken.getCurrentAccessToken()` and its string becomes `getToken()`. The callback manager comes from `CallbackManager.Factory.create()`, and `registerCallback` goes on the login button. The fragment's context and activity become `getContext()` and `getActivity()`. This is a rename, so the rest stays exactly as it is: the "picture" field name, the "multipart/form-data" type, which callback each request gets, creating the callback manager before `setFragment` and the click, and `BackgroundCalls.loadStoreInfo()` after disconnecting.

For the currency, my understanding is that CurrencyFragment calls back only after the server has accepted the code, so the presenter can trust the choice. I could ask `BackgroundCalls.loadStoreInfo()` to refetch, as the disconnect path does. That costs a round trip and leaves a window where the screen shows the old currency. Writing only to local storage would leave the cached StoreInfo in SessionManager stale. So I save the code locally through `Functions.saveCurrencyToLocalStorage`, which probably already exists but still needs a check. I also update the in-memory StoreInfo and persist it with `SessionManager.getInstance().saveStoreInfo`. I set both the `Currency` object and `currency_code`, because readers of StoreInfo may use either one.

The main edge case is that `storeInfo` is filled by `fillData`. If the callback arrives before that has run, the field is null. In that case I save only to local storage and skip the session update, and I document this on the method. The Facebook connect and disconnect paths call `getToken()` on the current token, so they need a live token. `toggleFacebook` and `loginWithFacebook` guard this with the null check, and the doc on `connectFacebook` states the requirement in the new terms.

Other things need a look. The view's `facebookCallbackManager` and `facebookLoginButton` fields must be typed so that `CallbackManager` and `registerCallback` resolve; SignInFragment already declares its manager as `com.facebook.CallbackManager`. The retrofit interfaces (ChangeStorePicture, DisconnectFromFacebook, FacebookConnect, UnregisterFromFCM) must return `retrofit2.Call` so that `enqueue` exists. The imports move from the `e.*` package to `okhttp3`.

A test should cover `onCurrencySelected` in two cases. With `storeInfo` null, only the local save happens. With it present, both currency fields are set, the session copy is saved, and the local code matches. It should also check that the picture upload still produces a "picture" part carrying the file's name. Finally, `toggleFacebook` should take the login path when there is no current access token and the disconnect path, with the token string, when there is one.